The generated Epoxy models, including ErrorOrProgressModel, combine their base hash through helpers on a reflection utility class. The same step is spelled several ways: combineHashPrefix, combineHash, accumulateHash, and others. I want one clearly named hashing helper used everywhere, without changing any model's hashCode result.

Right now ErrorOrProgressModel.hashCode seeds its hash with ReflectionFactory.combineHashPrefix, passing super.hashCode() and an alternating run of 31 and 0 arguments. It then folds in the loadingState hash, or 0 when it is null, and adds 1 or 0 for whether a listener is set. Nothing about this has to do with reflection. Sibling models reach the same step through combineHash, accumulateHash, accumulateHashAndMultiply or combine. That makes readers wonder whether the variants behave differently. I'd rather point every caller at one hashing helper with one name than keep choosing among the names that already exist on ReflectionFactory.

The danger is a quiet change in value. hashCode has to stay consistent with equals, which checks only whether a listener is present and compares loadingState by value, and Epoxy's diffing relies on these hashes. So the new helper must compute exactly what combineHashPrefix computes. Argument counts also vary between callers, so the helper has to accept however many arguments each caller passes. The other variants probably all do the same arithmetic, but I still need to confirm that before every model moves over. A test should pin specific values. The comment's example gives a good case: when the prefix plus the state hash is 10, the result should be 311 with a listener and 310 without. The null-loadingState case should also be checked.